When the app crashes on a background thread, the crash handler tries to show a toast, and that fails on a thread with no message loop. Also, the crash report is uploaded on a separate thread that the process usually kills before it finishes, so reports are lost. The crash should still be reported reliably without the handler itself failing on worker threads.

Today the uncaught-exception handler's finally block always calls Toast.makeText(...).show(), then hands the crash to mDefaultCrashHandler if it is not null. A toast needs a Looper on the calling thread. On a worker thread without one, that call throws. That means the toast is never shown, and the hand-off probably never runs either. I'll show the toast only when Looper.myLooper() is not null. That is simpler than posting it to the main thread, which could not show it anyway once the process is killed. On the main thread the toast stays as before.

The upload starts a GetCrashThread and returns at once. The finally block then calls the earlier handler, which ends the process, most likely before the request gets out. I'll join the thread with a 3000 ms limit. That gives the upload a real chance to finish, but a hung network can't keep the app alive forever. If the join is interrupted, I swallow it and carry on with the crash. A test should throw from a thread without a looper and check two things: no toast error, and the default handler is still called. It should also check that the upload is awaited for no longer than the limit.